The play-history adapter carries its own copy of the "is this track the one currently playing" check. The shared list adapter base already has an identical check, so the two can drift apart. The history list should use the shared behaviour, with no duplicate of its own, so that every list marks the playing track the same way.

SoundInforHistoryAdapter extends BaseAdapter directly and defines isPlaying(trackId). That method returns true only when PlayListControl's current sound is non-null and its trackId equals the argument. BaseListAdapter, itself a BaseAdapter subclass, already has a public isPlaying(long trackId) whose comment states the same null-means-not-playing rule, and that comment even names this adapter's copy as the same check. I can either keep the copy in sync by hand or inherit the shared one. Inheriting is cleaner, so I switch the superclass to BaseListAdapter and delete the local method. Once the method is gone, the BaseAdapter and PlayListControl imports in this file are unused.

Callers inside getView keep calling isPlaying with the same signature, so nothing else in this file should need to change. I still need to check whether BaseListAdapter declares abstract members or constructor requirements this adapter must meet. I also update the base class comment so it stops pointing at the removed method. A test should cover a null current sound returning false, a matching trackId returning true, and a different trackId returning false.